When MediaPlayerActivity ends without the stop button, for example on Back or on rotation, playback keeps going. The player is not released, progress updates keep running and audio focus is held. Whenever the activity is destroyed, it should release all three, so nothing outlives the screen.

Today onDestroy calls super and then unregisters the receiver. The player, the progressUpdater callbacks on handler, and the audio focus are apparently cleaned up only on the stop path. The existing test clicks the stop button and checks that the player reaches END and the activity finishes, so the stop path probably calls stopPlayback. Any other way out of the activity leaks all three. I could hook Back specifically, but destruction is the one point every exit passes through, rotation included. So I do the cleanup in onDestroy: remove progressUpdater from handler, release mediaPlayer, and abandon focus. On API 26 and above that goes through PlatformApiHelper.abandonFocus with the AudioFocusRequest. Below 26 it calls abandonAudioFocus(this).

The edge case is the stop path followed by destroy. The player is already released there, and I'm relying on a second release doing nothing. It's worth a check that abandoning focus twice is harmless too. The test should build the activity, press Back, and drive pause, stop and destroy. It should then assert three things: the player is in END, the handler has no progressUpdater callbacks, and the last abandoned focus request is focusRequest.